In CustMsgService, the value returned by AppContentHtttp.getListJson is a single CustMsgEntity response object, but the local variable holding it is called "list". That name suggests a collection and makes the message-sync code confusing to read. Give it a name that matches its type, with no change in behaviour.

Right now the service fetches customer messages through AppContentHtttp.getHttpJson, parses the result into a CustMsgEntity, and stores it in a variable named "list". It then checks whether getStatus() equals "0". If it does, the code walks getContent(), adds each item to the database with db.addMsg, and counts the items whose getSource() equals 1. The trouble is that the actual list is the thing getContent() returns. That leaves readers with the awkward form list.getContent().get(i), where the "list" is really the wrapper object.

I'll rename the variable to "entity" to match its CustMsgEntity type, and update every place it is used in this block. This is a local rename only: the request parameters, the status check, the loop, the addMsg calls and the source count all stay the same. I could also pull getContent() into its own local variable, but I'm keeping this to a pure rename. Any remaining uses of the variable further down the block probably need the same update so the code still compiles. No behavioural test is needed beyond confirming that it builds.